When a result tool opens beside the table in the result panel, the split between the two panes takes whatever default divider position Swing picks. That position can squeeze the tool or the table. The tool should get the width it needs, and the table should always keep at least a third of the panel.

Today, when there is an activeTool, the panel marks it active, updates it, and puts a new horizontal JSplitPane holding scrollPane and the tool in the centre. No divider location is set, so the split falls back to its default layout from the children's sizes. That can leave a tool with many pickers cut off, or it can crowd the table. I want the tool to get its preferred width, so I set the divider at getWidth() minus activeTool.getPreferredSize().width. I take the max of that and getWidth() / 3, so the table is never squeezed below a third.

I compute this right after updatePanel(), so the preferred size reflects the refreshed contents. One edge case is that getWidth() may be zero before the panel is laid out. The location then comes out as zero, and I should check how the split behaves on first display. A setResizeWeight or a proportional location would not respect the tool's own width, which is the point here.

The ResultData change, which maps the pickers' "*none*" to a column of nulls, and the test's noError checks are separate from this. A test could assert that the divider leaves the table at least a third of the width.